MainActivity's onCreate carries two local variables that are never read: a second reference to ACache.instanceMap, and a copy of MyApplication.active. They add noise and probably draw unused-variable warnings. Please remove this dead clutter so the setup code reads clearly, without changing behaviour.

In onCreate, the per-process cache setup assigns ACache.instanceMap to cacheInstances and then, two lines later, assigns the same static map to instanceMap. The code that follows uses instanceMap. cacheInstances is just a duplicate alias. Further down, before the block that checks MyApplication.initialized to decide on showing an ad, the local active copies MyApplication.active. As far as I can tell, nothing after it reads active. Both are plain field reads with no side effects, so deleting them cannot change behaviour. I still need to confirm in the full method that neither name is referenced anywhere else.

I am keeping instanceMap rather than cacheInstances because the lookup logic already uses it, so no other line has to change. I won't touch how the cache instance is keyed or how the ad decision is made. Tests aren't really needed. A clean compile, with the usual warnings gone and the launch flow unchanged, covers it.